DatePickerDialog uses local names that say nothing about what they hold. The year list view is called `view2`, and the selected year is called `yearMonth2` even though it is a plain year number and not a YearMonth. Readers have to trace each value back to its source to understand the code. Rename these locals to describe what they hold, and keep behaviour exactly as it is.

In the layout setup, `view2` is the RecyclerView built with `yearPickerId`. It is given `layoutId.yearPickerHeight`, starts as `View.GONE`, and is then assigned to `yearPickerView` and added to `relativeLayout`. Calling it `yearPicker` matches the field and the id. Later, `yearMonth2` holds `selectedDate.get(Calendar.YEAR)`. It goes into `YearMonth(...)` next to `monthValue` to set `currentMonth`. So the name suggests a YearMonth, but the value is only an int year. `selectedYear` says what it really is. Related files get the same kind of cleanup, for example `messageZOJsonElement` becomes `message` and `effect2`/`effect3` become `curved`/`parallax`. I keep this file's edits the same size.

I could drop the `view2` local and assign straight to `yearPickerView`. I keep the local and only rename it, so the edit stays a plain rename. Both names are local, so nothing outside the file refers to them. The order of statements stays the same, which matters because `currentMonth` is lateinit and must be set before `updateNavigationButtons(0)` runs. Compiling is the real check. A test that the dialog opens on the selected year and month should still pass unchanged.